The third parameter of the avatar image-load callback is named `valueFrom`. Its role is to report whether the load succeeded, but the name suggests where the image came from. Callers read the value as a success flag. The parameter should be named for what it carries, so readers don't misread the check that picks between the avatar and the initials fallback.

In the Me screen's avatar callback, `onLoadFinished` receives `imgUrl`, `bitmap` and an int called `valueFrom`. The code shows the loaded bitmap only when that int equals 1. For any other value it falls back to the name initials and the blurred default background. The comment beside the check also calls it `valueFrom`. Another caller compares the same argument against `ImageLoadListener.STATUS_SUCCESS`, so the value is really a load status, and the name `valueFrom` hides that. I am renaming the parameter to `status` and updating the comment to match.

I could also replace the literal 1 with `STATUS_SUCCESS`, as the other caller does. I would first need to confirm that the constant equals 1. For now I am keeping this strictly a rename, so the visibility behaviour stays the same. The same rename applies in the shared avatar helper's listener, and the interface declaration probably deserves the same name. Since nothing changes in behaviour, the existing checks cover it: a status of 1 shows the bitmap, and anything else shows the initials.